Day-start truncation in the database helper goes wrong in the afternoon. When a stored time falls after noon, clearing the time fields gives 12:00 of that day, not midnight. Anything that depends on this day boundary then probably misbehaves for afternoon timestamps. All three places should give 00:00:00.000 of the same day.

In three methods of SqlDatabase, a Calendar is loaded from the millisecond value st. The code then sets HOUR, MINUTE, SECOND and MILLISECOND to 0, and the comment says this resets the time to the start of the day. HOUR is the 12-hour field, so it leaves AM_PM unchanged. For a PM time such as 15:30, zeroing HOUR gives 12:00, not 00:00. Morning times happen to work, which probably explains why the bug shows up only some of the time.

The fix is to set HOUR_OF_DAY to 0 in all three places. I could also force AM_PM to AM next to the HOUR call, but that is two fields doing one job and is easy to forget. HOUR_OF_DAY says plainly that I mean midnight. The three blocks are copies of each other, so each one needs the same change. Other places in the project that truncate dates the same way may need a look too.

A test should feed in an afternoon timestamp and a morning one. Both should truncate to midnight of their own calendar day. A timestamp right at 12:00 and one at 23:59:59.999 are useful edge cases, since they sit on the noon and day boundaries.